The error callback in PlayInfoCallback uses the opaque parameter names `i` and `str`, so readers can't tell at a glance what it logs and forwards. Give the parameters meaningful names so the error path reads clearly and matches the naming used in other error listeners.

Right now onPlayInfoError(int i, String str) logs "VideoPlayInfoRequest fail : code = ... , msg = ..." and, when player.errorListener is set, forwards i and str together with the fixed extra value 2. The log text already says what the values are, a code and a message, but the names don't. I'm renaming them to code and msg, which matches the onError(code, extra, msg) naming I'm giving the inner error listener and the RCTVodPlayer listener, so one error travels under the same names all the way through.

This is purely a rename. The log string, the null check on errorListener and the hard-coded 2 stay as they are, so behaviour cannot change. Java doesn't bind overrides by parameter name, so nothing else needs to change for PlayInfoFlow.Callback. A compile is enough to check it, and any existing test should still see the same code, 2 and message passed to errorListener.onError.